Opening the items customizer on a JList that still has its default empty placeholder model fails with an exception instead of swapping in an editable list model, so items can't be added in the customizer. Placeholder detection should work whether that model returns the "No Data Model" marker or signals it by throwing.

Right now, when itemsModel is an AbstractListModel that is neither a DefaultListModel nor a ListModelAdapter and has size 0, the code calls itemsModel.getElementAt(1) and checks whether the result equals "No Data Model". That assumes the placeholder returns the marker string. The JList placeholder probably throws an IndexOutOfBoundsException carrying "No Data Model" as its message instead. In that case the exception escapes the setup, and jList never gets its replacement DefaultListModel. There is also a quieter problem: if getElementAt returns null, calling .equals on it throws a NullPointerException.

I'll move the check into a small static helper that accepts either form. It compares "No Data Model".equals(model.getElementAt(1)), which also copes with null, and it catches IndexOutOfBoundsException and compares the exception's message. Matching only that message keeps other empty custom models from being replaced without notice. The helper takes the model as a ListModel, which needs a new import. Tests should cover two cases. A JList built with its default constructor should end up with a DefaultListModel after customization. An empty custom AbstractListModel that throws with some other message should be left alone.